When the database fails to open, the task factory still queues the task with no DAO. The caller should instead get an empty result, as when a task fails. Also, two threads submitting the first task for a DAO class at once can end up on different queues. They should share one.

Right now, if opening the database throws, the exception is only logged and baseDao stays null. The code then assigns the null to task.dao and enqueues the task anyway, so it probably crashes later inside the queue, far from the real cause. Returning a fresh ResultHolder early gives the caller the same empty holder a failed task yields, without touching the queue.

The queue lookup has a check-then-put race. Two threads can both see null in queueCache, each build a TaskQueue, and the second put overwrites the first. Tasks for one DAO class then run on two queues, so they are no longer serialized. A lock around this block would work, but putIfAbsent is lighter and keeps whichever queue landed first. queueCache must be a ConcurrentMap for this, and its declaration still needs a look. Tests should cover both cases: a failed open returns an empty holder and queues nothing, and concurrent first submissions share one queue.